The store providers force their parser selection through an unchecked cast with a suppressed warning, so a type mismatch would only appear when results are read. The parser should be type-checked by the compiler instead, so mistakes fail at build time.

Right now the parser for MovieTheatersCounts is built with a when expression that returns either GraphQLPaginatedSourceParser or GraphQLSourceParser, depending on whether the model class is assignable to GraphQLListContainer. The whole expression is then cast with as GraphQLSourceParser<MovieTheatersCounts> under @Suppress("UNCHECKED_CAST"). The val already declares that type. If both branches produce a parser for MovieTheatersCounts, which the paginated one probably does as a subtype, the expected type is enough for Kotlin to check each branch. In that case the cast adds nothing except a place where errors can hide.

I'll drop the cast and the suppression and let the declared type drive inference. If a branch doesn't fit, compilation will say so, which is what I want. The comment still describes the runtime branch choice, but the note about the unchecked cast has to go. The sibling providers (MovieMoreInfo, MovieMetaInfo, MovieOperation, the showtime, search and selection-list providers) share this pattern and need the same edit. A clean build is the real check here. A test that builds each store and parses a sample would pin down that the selected parser still works.